The auth-material error type in the errors2 package has a name that says nothing about what it covers. It is SidewalkError2, and callers import it under the alias SidewalkError, so it is easy to confuse with other Sidewalk errors. Its cases are about syncing and looking up auth materials: a missing Sidewalk ID, an invalid SMSN, a failed auth sync and a missing TX-ID. The type should carry a name that states that scope, so readers of catch blocks and throw sites can tell what it covers. Behaviour, messages and causes must stay as they are.

Today the repository imports errors2.SidewalkError2 under the alias SidewalkError and throws its cases in several places. Token hashing failures and auth-material fetch failures are wrapped in AuthSyncFailedError, using toRequestError() or the raw throwable. A failed SMSN lookup after the refresh throws InvalidSmsnError. A missing result after the txUuid resolution throws NoSidewalkIdError. The time-keyed lookup throws NoTxIdError when no valid key is left. AccessoryDiscovery imports the same alias. It catches the type so that one failing device is dropped and logged while scanning goes on, and any other exception ends the flow.

The trouble is the naming, not the behaviour. "SidewalkError2" plus an alias that hides the "2" suggests a general Sidewalk error hierarchy, but every case is about auth materials. I want to rename the sealed class to AuthMaterialError and drop the alias, so the real name appears at every throw and catch site. I could keep the alias and rename only the class, but the alias is exactly what hides the type's identity, so removing it is the point. I leave the nested class names (AuthSyncFailedError, InvalidSmsnError and the others) unchanged so their messages and fields stay the same.

Everything else stays as it is. The constructors do not change, so AuthSyncFailedError still takes a lambda that builds the cause, and NoTxIdError still carries the adjusted value as calculationSeed. The message override in the error file stays as it is. AccessoryError keeps its import and is not touched. In AccessoryDiscovery I update the import, the catch clause and the comment that names the type. Because the class is sealed, exhaustive `when` expressions over it elsewhere would fail to compile until they are updated, so I need to search the whole project for SidewalkError2 and for the alias. Other files may import a different SidewalkError with the same short name, so I have to check each import rather than replace names blindly.

Tests should pin down that each throw site still produces the same concrete subclass, now typed as AuthMaterialError. The token-hash failure should give AuthSyncFailedError with the mapped cause. An unknown SMSN after refresh should give InvalidSmsnError carrying the serial number. Every key being later than the adjusted time should give NoTxIdError with that seed. The discovery flow should still skip a device when an AuthMaterialError is thrown and should still end on any other exception.